When the driver app needs the driver's current position, the view model reports stale coordinates, or falls back to the position the server stored in the profile, even while the location service is recording fresh fixes. The view model keeps its own copy of the last location, and that copy does not follow what the service records. The view model should report the latest fix the location service recorded, and fall back to the profile's latitude and longitude only when no fix exists. While in this area, leftover members that nothing uses anymore should go.

Right now the view model holds its own `lastLocation` mutable state of a nullable coordinate pair. `lastKnownCoords()` returns that value if it is set, otherwise the profile's `lat`/`lng` when both are non-null. `currentLocation()` simply delegates to `lastKnownCoords()`. The trouble is that `lastLocation` is a second source of truth. LineService writes its fixes into `LocationState`, with separate `latitude` and `longitude`, and nothing I can rely on copies those into the view model's field. So callers probably get the profile position or an old value instead of the live fix.

I could mirror `LocationState` into `lastLocation` from the service or an observer. That keeps two copies that can drift and needs a subscription with its own lifecycle. Reading `LocationState.latitude` and `longitude` directly inside `lastKnownCoords()` is simpler and always current. So I drop `lastLocation` and import `app.location.LocationState`. The `app.update.AlertNotifier` import goes, since nothing here uses it anymore. I rewrite the function as a block body: take both values, return the pair only when both are non-null, otherwise fall back to the profile under the same both-non-null rule. Because the lat/lng pair is read from two separate fields, a fix that has latitude but not longitude must not produce a half-filled pair. It falls through to the profile, which is the behaviour I want. `accuracy` and `lastLocationText` stay as they are.

I also remove members that look dead: `setSosText`, `verificationCode`, `loginInput` and `setCurrentRouteFromProfile`. The `sosText` property itself stays, with its JVM-named accessors. Before deleting, I still need to search the project for any reference to these names and to `lastLocation`. That includes Java callers, which might reach them through generated getters such as `getVerificationCode` or `getLoginInput`. Any screen that assigned `lastLocation` directly has to be changed to rely on `LocationState` instead.

Tests should pin down the priority order. First, when `LocationState` has both coordinates, `lastKnownCoords()` returns them even if the profile has different values. Second, when either `LocationState` field is null, the profile pair is returned. Third, when the profile is null or lacks `lat` or `lng`, the result is null. Finally, `currentLocation()` should return exactly what `lastKnownCoords()` returns. Since `LocationState` looks like shared global state, each test must reset it so the tests don't leak into each other.